The app keeps its own small helper classes for things the Kotlin standard library, already on the classpath, does too: null-aware equality, an empty map, reading and writing a file's bytes, blank-string checks, cutting text to a length, set and map builders, joining byte arrays. Having two versions of the same basics makes the code harder to read and invites behaviour drifting apart. I want the main activity, the cache server, the update manager and the update runnable to use the standard library for these, with no change in what users see.

Right now `MainActivity` reaches into the `unnamed` package for four basics. `Checks.areEqual` compares the scheme and authority in `isAppUrl`. `EmptyMap.INSTANCE` is the extra-header argument to `CacheServer.buildRangeResponse`. `ProviderFallback.readBytes` and `writeBytes` load and store the 32-byte cache key in `cacheKey`. `TextHelpers.isBlank` decides whether release notes go into the update dialog. The same family of helpers appears in the cache server, the update manager and the update runnable, so I'm treating this as one sweep over those files.

Each helper maps to a standard library call with the same meaning: `Intrinsics.areEqual`, `MapsKt.emptyMap()`, `FilesKt.readBytes`/`writeBytes` and `StringsKt.isBlank`. I'm calling those directly rather than keeping thin forwarding wrappers, because a wrapper would keep the duplicate layer alive. Everything else in these methods stays as it is. `cacheKey` still accepts only a file of exactly 32 bytes and otherwise makes a fresh key, creates the directory and writes it out, and its catch still covers file errors. The dialog still joins the URL and the notes the same way. In this file the arguments keep their order. Elsewhere they do not: the old truncation helpers took the length first, and `StringsKt.take` takes the string first, so I have to swap them with care. The byte-array join needs its full argument list written out to keep the empty separator and the `WebValueEncoder(2)` transform.

Edge cases. `Intrinsics.areEqual` handles nulls on either side, and an opaque URI can have a null authority. `StringsKt.isBlank` is a Kotlin extension and probably rejects a null argument, so I still need to check whether `notes` (and `str3` in `UpdateRunnable`) can ever be null, and what `TextHelpers.isBlank` did with null. If null can reach it, the call needs a guard in front. I also need to confirm that `buildRangeResponse` accepts the `Map` type that `emptyMap()` returns.

Once the last caller is gone, `Checks`, `EmptyMap`, `ProviderFallback`, `TextHelpers` and the similar classes in the other files can probably be deleted, but I still need to search the rest of the project for remaining callers. Tests should cover these points. `isAppUrl` is true for the same scheme and authority, false when either differs, and false for a null URI. `cacheKey` returns the same 32 bytes across calls and replaces a file of the wrong length. The update message leaves out blank notes. A range response with no extra headers matches what it was before.